The series overview screen uses a generic "Series Overview" top bar. The series' title and its test and free counts sit in the body, and an Un-enroll button appears inline next to "Enrolled". This differs from the series header used elsewhere and makes leaving a series a one-tap action with no confirmation. Once the series has loaded, the screen should show the proper series header instead. That header has back, an overflow menu offering "Un-enroll Series" with a confirmation step, and the title, test-set count, free-test count and language. The body should stop repeating what the header now shows. Loading and error states keep the plain top bar.

Right now TestSeriesScreen always draws AppTopBar titled "Series Overview". SeriesOverview then prints the title in bold and a line combining totalTests, freeTests and enrolledUsers. In the enrolled case it shows "Enrolled" plus a Button that fires SeriesActionCallback(viewModel, seriesId, 1). The comment there says leaving runs SeriesCoroutine kind 2 and enrolling kind 0. The header that shows back, a menu with un-enroll, the title and the counts is never used here, so this screen looks different and un-enrolling skips any confirmation.

I'll branch on state. For SuccessState I render the new series header with state.detail.series. It gets series?.totalTests and series?.freeTests, each defaulting to 0, plus series?.languageMedium and detail.isEnrolled. It also gets onBack and an un-enroll action that calls the same SeriesActionCallback kind 1, so the view model path doesn't change. The header takes a third action it doesn't use, so I pass an empty lambda. Every other state keeps AppTopBar, because without a series there is nothing meaningful for the header to show. The header keeps its own remembered menu-expanded and confirm-visible state. I would rather route un-enroll through its confirmation than keep the inline button, because two ways to leave would be confusing. Series can be null even on success, so the header must cope with that: the title likely falls back to a default, and the counts are 0.

In the body I drop the bold title and the counts, and keep examName, description and "N enrolled". The enrolled branch collapses to just "Enrolled", and the comment changes to say that enrolling is kind 0 and leaving belongs to the header menu. The shared UI file is also losing the older SeriesInfoBar, so I still need to check that nothing else calls it. A test should pin these behaviours down. On success the header appears, and there is no "Series Overview" bar. Un-enrolling fires only after the menu and confirmation. Loading and error still show the plain bar. When the user is enrolled, the body shows "Enrolled" with no button, and Enroll Now still appears otherwise.